When a remote service is invoked, the logged start and end times use a 12-hour clock with no AM/PM marker, so afternoon calls look like morning calls and durations are hard to read. Each call also leaves its Axis2 client's transport and resources open, which can exhaust connections under repeated use. Timestamps should be unambiguous, and client resources should be released after every call, including when it fails.

Right now the service invocation method creates an RPCServiceClient inside the try block, sets a 60000 ms timeout, calls the endpoint, and keeps the first response element as the result XML. An AxisFault is caught and rethrown as a BusinessException. Nothing releases the client afterwards, so the underlying HTTP transport and client context probably stay allocated until garbage collection. Many calls in a row could then run out of pooled connections. Separately, the begin and end timestamps are formatted with "yyyy-MM-dd hh:mm:ss SSS". The "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 logs as 02:05.

The formatting fix is to switch both patterns to "HH". For cleanup, I move the client declaration out of the try, initialise it to null, and add a finally block. That block calls cleanupTransport() and then cleanup() when the client exists. It has to be a finally rather than code after the try, so cleanup also runs when the call faults. Any AxisFault thrown during cleanup is swallowed, so it cannot mask the original BusinessException or discard a good result. The null check covers the case where the client constructor itself throws. A test should check that a timestamp from an afternoon call shows the 24-hour hour, and that cleanup runs on both the success path and the fault path.